The helper methods our fragments use for reading and writing view text, setting the bar title, resolving colours, enabling views and starting activities carry unclear numeric suffixes. The same operation is also spelled two ways depending on whether a view id or a view object is passed, and event messages expose their name through a similarly suffixed accessor. Callers like the company information screen are hard to read and easy to get wrong. Please give these helpers descriptive, consistent names across every screen, keeping behaviour exactly as it is now.

Right now this company information fragment reads fields with getText2 when it has a view id and getText3 when it holds the EditText itself (phoneEdit). It writes them with setText2 and setText3 on the same split. It sets its bar title with setTitle2, resolves dialog colours with getColor2, and recolours the address line with setTextColor2. Nothing in the names says what the digit means or whether the method acts on a view or on something else. The phone-length runnable, the field checks before saving, and the five nearly identical userSave parameter arrays all lean on these calls, so the noise is heavy.

The suffixes were probably there to keep clear of framework methods with the bare names. Fragment already has a getText(int) that returns a string resource, so a helper called getText(int) that returns a view's contents would clash with it or quietly shadow it. That rules out just dropping the digits. I'll use names that say what they touch: getViewText, setViewText, setViewTextColor, setBarTitle and getResColor. The id and view variants of text reading and writing become overloads of one name. An int and a View never compete, so overload resolution is simple. Since setViewText(findView(...), ...) is used elsewhere, I still need to check how findView's return type resolves against the two overloads. I'm not keeping the old names as deprecated aliases. Every caller is inside the project, and two names for one thing is the problem I'm fixing.

Behaviour must not change. getViewText has to return a non-null String like getText2 did, because the code calls .equals(companyName) on it and passes it to TextUtils.isEmpty. setViewText takes Object values straight from maps, such as map.get("company_info") or children.get("phone"). Those can be null or not strings, so the new method has to convert them the same way as before. The loading code also relies on these setters firing the text watchers, and then resets dataChanged afterwards. A rename changes none of that, but the base implementation must keep calling setText on the view and not bypass the watchers.

The rename reaches past this file. The base request fragment defines these helpers, and every fragment that calls them needs the same update. That includes the release supply and release demand fragments and the dynamic-login fragment, which also use startActivity3 and setEnabled2. Those become launchActivity and setViewEnabled. EventMessage.getName2 becomes getName, so every event handler that compares names needs the same edit. The compiler will find any missed callers, which makes this safe to do in one sweep.

I'm leaving the repeated userSave parameter arrays and the state switch logic alone. Folding them together would tempt me, but it would mix a behaviour-neutral rename with a restructuring and make both harder to review.

For tests, the compile is the main guard. Beyond that I'd want to pin down a few things. getViewText by id and by view returns the same string for the same field, and returns an empty string rather than null for an empty field. setViewText with a null value behaves as setText2 did. getResColor returns the same colour integer as the old call. On this screen, a save should still send the same eight fields in the same order, with the phone taken from phoneEdit.